The image search actions panel, and the other prompt screen panels built the same way, set up their column and row layout nodes through names that say nothing: `composer.m()`, `X.a_2.c`, and the fields `w0.h_2.b`, `c`, `d`, `e` and `f`. From this code alone nobody can tell which field sets the measure policy and which sets the modifier, so any edit to these layouts is guesswork. I want the node setup in these panels written with the standard Compose UI node API names, done the same way in each panel. The layouts must look and behave exactly as they do now.

Right now, each of the three nested layouts in this method follows one pattern: the outer column, the row holding the thumbnail, and the weighted text column. The method reads `composer.P` as the compound hash and takes the locals from `composer.m()`. It then materializes the modifier with `X.a_2.c(composer, …)` and calls `composer.Z()`. Next it either creates the node through `composer.l(nodeFactory)` when `composer.O` is set, or reuses it with `composer.j0()`. After that it applies three setters through `L.b_2.u` and one through `D.e_2.s`: `w0.h_2.e` with the measure policy, `w0.h_2.d` with the locals, `w0.h_2.f` with the hash, and `w0.h_2.c` with the modifier. The hash setter only runs when the node is new or the stored value differs from `Integer.valueOf(hash)`. The factory and the hash setter are stored once as locals and reused for all three nodes.

The trouble is that the setters are told apart only by a letter. The types `L.l0_2`, `w0.y_2` and `w0.g_2` are just as unclear. The meaning can be rebuilt from the order of the calls, but nothing in the code states it. A swap of `d` and `c` would compile and break layout at runtime. The names also stop this file from lining up with its siblings.

My plan is to call the real API wherever I can. The locals will come from `getCurrentCompositionLocalMap()` and the modifier from `ComposedModifierKt.materializeModifier`. The factory and the setters will come from the `ComposeUiNode.Companion` getters. Locals will be typed as `CompositionLocalMap`, `Modifier`, `Function0` and `Function2`. I'll keep everything inline in its current shape. The node factory and `setCompositeKeyHash` stay as shared locals, and the other setters are fetched right where they're used. I did think about pulling the repeated block into a helper. I'm not doing that, because the `Z()` calls have to pair with the later `p(true)` calls, and the sibling panels keep those pairs visible inline. A helper would hide them and split this file's style from the others.

The layout modifiers are still `X.p_2` values, so each one goes through `X.p_2.real(...)` before it is materialized. I still need to confirm that this conversion returns a stable value across recompositions. If it wrapped the modifier in a fresh object each time, the modifier setter could re-apply on every pass when it doesn't need to. The order of the four setters must not change. The hash check with `Intrinsics.areEqual` and `Integer.valueOf` also stays as it is. The `composer.O` branch between `l` and `j0` is left alone.

Other code has to agree with the new types. `L.b_2.u`, `D.e_2.s` and `composer.l` probably need a look to check that they accept `Function2` and `Function0` rather than the old types. `AiCheckPanelContent`, `CardBodyContent`, `PromptOptionsContent` and the other panels that share this pattern get the same conversion, so they all read alike. `CardBodyContent` keeps each setter in its own named local, and that is fine too, as long as the getters behind them are the same.

A test should render the image search actions panel in its loading and error states. It should check that the thumbnail row and the text column appear with the same arrangement and sizing as before. It should then change the state to force a recomposition and check that the nodes are reused, not created again. A screenshot comparison of the panel against the current output would catch a setter swap that no type check can.